The chat and comment input dialogs import the SDK's resource class under the alias R_2. Every reference to a layout, id or style in them goes through that alias. That is confusing next to normal Android code and makes the files harder to read and search. The dialogs should refer to SDK resources through the plain R import, with no change in behaviour.

Right now IxmeRioChatInputDialog imports cloud.ixmerio.sdk.R as R_2. It uses R_2.id.inputView for the lazy inputView lookup and R_2.layout.dialog_chat_input_ixmerio in setContentView. It also sets R_2.style.ixmerio_chat_input_dialog_popup_style as the window animation. IxmeRioCommentInputDialog uses the same alias in the same places, and also in its Dialog superclass constructor style, R_2.style.IxmeRioSDKCommentDialog. Why the alias was introduced is unclear. Whatever the reason, it does not name anything different: R_2 is just cloud.ixmerio.sdk.R. So I can import R directly and rename each use, and the same resource constants resolve.

I'm changing both dialogs together so they stay consistent, since they share the layout and the popup style. The one risk is a clash. If either file also imports android.R or another R, the plain name would be ambiguous or would point at the wrong class. I'll check the full import lists, and I'll grep for any leftover R_2 uses in these files that the rename might miss. Nothing at runtime should change: the same layout, view id, theme and animation style are used. A good check is that the project compiles and that both dialogs still inflate and find inputView. Beyond that, a build is the real test, since the code only changes how names are written.